The coroutine bodies in this package, such as NativeFetchCoroutine, still type their continuation parameters and return values with a local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. They should use the standard type, so their create and invoke signatures line up with the coroutine machinery they plug into and stay consistent across the codebase.

Right now NativeFetchCoroutine takes a Continuation2 in its constructor and passes it to super(2, d). Its create override returns and accepts Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend(yq7.a). Sibling classes like GoBackCoroutine, DeliverChunkToWebView, DecryptChunkSuspendLambda, SearchTermUpdateCoroutine and PageEventLogger follow the same pattern. The fix is to import kotlin.coroutines.Continuation and use it in all three places: constructor, create, and the cast in invoke. I would not add an adapter or a subclass that bridges Continuation2 to Continuation, because that leaves two types in play for one concept.

This only works if the superclass i27 accepts a Continuation in its constructor and declares create over Continuation. Otherwise the overrides stop matching, so i27 needs a look, and so do the other base classes and every caller that constructs these coroutines. A compile of the whole project is the main check. A test should start NativeFetchCoroutine through invoke with a scope and a real Continuation and confirm it reaches invokeSuspend without a ClassCastException.